On the home screen's security page, the 安防设置 (security settings) entry in the header does nothing when tapped. An administrator can only change a guard mode by going another way. Tapping it should list the guard modes that are already set up: all-day, at home, leaving home and at night. Picking one should open that mode's edit screen. Members who are not administrators should get the usual administrator-only hint. If no mode has been set up yet, the user should be told that rather than see an empty list.

SecurityGridFragment already caches one SafetyInfo for each handled type in allDaySafety, atHomeSafety, leaveHomeSafety and atNightSafety. It fills them from the safety list response, and only for the types allDay, atHome, leaveHome and atNight. The header already wires the close-alarm action, but binding.llWatch has no listener, so the entry is dead. The data needed to build a picker is already in the fragment. What is missing is the click handling and the routing to the edit screens.

I will add a listener on llWatch that calls a private showSecurityMenuDialog. The first check is mainViewModel.familyAdmin. If the user is not an administrator, it shows a Toast with R.string.administrator_hint and stops, which matches how other admin-only actions probably respond. Next I collect the four cached modes with listOfNotNull and keep only those whose id is not null. A mode without an id is a placeholder that has never been set up, and there is nothing to edit. If nothing remains, it shows a Toast saying the administrator has not set up security yet, and no dialog opens.

For the picker I use HomeMenuSecurityDialogFragment. I give it the filtered list copied into an ArrayList, since that is the collection type I pass in, and attach an OnDialogListener. The selection decides the destination. The all-day editor is reached with MainFragmentDirections.actionShowAllDaySecurityUpdate and only needs the id. The other three modes share one editor, actionShowNightSecurityUpdate, which takes the safetyType, the id and the safetyName. Navigation goes through findNavController().navigateSafe rather than navigate, which probably guards against a second tap firing while a transition is already running. I could build a separate selection screen instead, but a dialog on the current page is lighter. It reuses the cached infos and needs no new request.

Edge cases. Because of the id filter, id.toString() never yields "null" for the modes offered. safetyName may still be null for the non-all-day types, so the nav argument for the name probably needs to accept that; this still needs a look. The cached infos can be stale when the list response came back empty, since the existing logic keeps the previous value in that case. That matches what the tiles already show, so the picker stays consistent with the grid.

Other things have to change alongside. The view models are now built with application.database instead of getApplication().database, matching other fragments that use the application property from BaseFragment. Response data is probably nullable now, so the success branch has to read body.data?.alarmStatus and body.data?.safetyInfoList. A response with no data then leaves alarmStatus null, which the existing comment says falls back to the closed icon, and it leaves the cached SafetyInfo untouched rather than crashing.

A test should cover these points. A non-administrator tap shows only the hint. With all modes lacking ids, the empty toast appears and no dialog opens. Only modes with ids are listed. Choosing allDay navigates with just its id. Choosing atHome, leaveHome or atNight passes type, id and name to the shared editor. A success response with null data does not crash and leaves the header icon closed.